Tapping the ground or the minimap does not move the player: no route is worked out and no walk reaches the server. Some scene state is also left unset, so drawing players centred on a tile can fail, and the destination flag is never cleared. I want a tap to send a proper walk, with the flag shown until the player gets there, so movement works end to end.

Right now several statics in ClientState2 are declared but never set. tileMarks is null, so the per-tile de-duplication in CacheFile would throw as soon as a player stands centred on a tile. routeX, routeY and pathFinder are also null, so no route search can run. markValue is probably never advanced, which makes it a poor stamp. Instead, I key tileMarks on frameTick, which renderScene already increments every frame. That way each tile queues at most one centred player per frame with no extra counter, and I can drop markValue. tileMarks becomes a 104 by 104 array to cover the scene. lastTileX and lastTileY duplicate what the walk code needs to track, so renderScene should clear destinationX instead, and I drop the old pair. Whether destinationX and destinationY already exist here still needs a look.

For routing, I build the finder once in a static block with a single Grid. Its comment gives the search window as 32 by 32. The route buffers hold 100 turning points. No data fixes that size, but routes rarely turn more often. The new sendWalk in Scene uses these to send only the route's last point. A test should tap on the 3D view and check that a WALK packet goes out with world coordinates and that destinationX is set.